Several shared fields in the game code have names that say the wrong thing, and the play tests use those names. The play state's counter of finished mission items is called as if it were a score digit. The per-sprite value that triggers and the cut-scene camera match on is called a light level. The HUD's weapon-icon slot has a generic lettered name. Anyone reading a test or a trigger today is misled about what is being checked. The fields should be named for what they hold, and the play tests should refer to them by those names, with game behaviour unchanged.

StatePlay.scoreDigit is zeroed next to itemCnt. It is drawn as the single digit slot in the item-count text, and TriggerManager compares it with itemCnt to decide whether the mission-complete dialog shows or the level-complete triggers get armed. So it counts finished items, not score. The play tests read it that way too: they expect it to rise by one when an enemy dies, and they expect 3 after three kills. Sprite.lightLevel is compared against a trigger's action ID when deactivating entities. The cut-scene test waits for the camera entity's lightLevel to equal 2 as a sign that "the camera on group 2" is active. It is a group tag. EntityManager.hudIndexA is the slot whose sprite the tests check as the weapon icon, including its originX of 33 once key 0 is held, before the scope is up.

I am renaming these fields rather than adding comments or accessors. They are plain public statics and instance fields used across StatePlay, TriggerManager, EntityManager and the tests. A comment on a misleading name still leaves every use site misleading, and wrapping the fields would change nothing at the call sites. The new names are itemsDone, group and toolIconIndex. hudIndexB becomes pickupIconIndex alongside them. I am also fixing names nearby in EntityManager: the five/four counters become chaserCount and followerCount, and impactSprite becomes scopeSprite. The literal entityCollision indices get their named constants. Each of these probably needs a check at its remaining use sites.

This is behaviour-neutral, so the risk is a missed reference. I will search for every use of the old names. That covers the dialog logic in TriggerManager, the render code that writes the digit, ResourcesTest's check on the scope sprite, and comments such as the one in GenerateResources that names the HUD archetype's callers. Because the digit is drawn as '0' plus the counter, more than nine items would still overflow it. The rename does not change that, and I am not touching it here.

In this test file only references change. The HUD check reads the sprite at toolIconIndex and asserts its visibility flag and y position. The scope test asserts originX 33 on that same slot. The kill tests read itemsDone before and after the death animation and again just before the result screen. The cut-scene wait matches group == 2. The assertions keep their values, so if the tests still pass after the rename, nothing was mis-mapped.